The application's content observer is named SettingsObserver, but it only watches the calendar permission URI and turns changes there into calendar permission events. The name misleads readers about its purpose. It should carry a name that says what it observes, in code, tests and comments.

Right now the application creates a Handler in onCreate and a SettingsObserver from it. It registers that observer on CalendarUtils.CALENDAR_PERMISSION_URI, with descendant notifications on. The class's own doc comment says it turns any change under that URI into a CalendarPermissionEvent on the bus. Nothing about it concerns general settings, so the name suggests a wider role than it has. I'm renaming the nested class, its constructor and the local variable in onCreate to CalendarPermissionObserver. Behaviour does not change: same handler, same URI, same notifyForDescendants flag.

The class is public static and nested, so anything outside that refers to it by name has to follow. The application test constructs ProductiveWallpaperApplication.SettingsObserver directly and calls onChange(false). PermissionRequesterActivity mentions the old name in a comment beside its notifyChange call. Both need updating, and I should search the project for any other references. The existing test, using the new name, should still show one event after the main looper idles and a second after the one-argument onChange.